Every theater endpoint, and the endpoints in the other API classes, calls a full server address written directly into the request. The literals even name different hosts from one class to the next. To point the app at another server, someone has to edit every URL by hand. I want all of these requests to resolve their server through one shared project setting, so a single change moves every call. Paths, query parameters, appended ids and token headers must stay exactly as they are today. This matters for switching environments without touching each API class.

In TheaterApi, createTheater, getMyTheaters, getRecruitingTheaters and getAvatarById each pass a hardcoded absolute URL to httpClient. For the avatar call, the id is concatenated onto the end of that literal. The sibling classes work the same way, with BannerApi, MessageSyncApi, WordCountRankApi, CharacterApi and LorebookApi each carrying their own literals. Nothing routes them through a common point, so the target server can only change by editing strings.

I'll pass each literal through a serverUrl helper in ActionConstants, which probably maps the written address onto the configured server. The obvious alternative is a Ktor defaultRequest base URL on the shared HttpClient. But the literals name different hosts in different classes, and a single base would flatten them. Wrapping each call keeps every endpoint path readable where it's used, and it leaves the httpClient setup alone. For getAvatarById I'll wrap only the fixed prefix and append id afterwards, so the helper always sees a stable string. In MessageSyncApi the pull URL already has ownerId and playId interpolated into its query. There the whole string gets wrapped, so I need to check that serverUrl leaves query text untouched. The cursor is still appended later through the StringBuilder. The token handling stays the same: a null token sends no header, and getAvatarById still reads storage on each call.

The same edit has to go into every API class, each with the ActionConstants import. The ServerRequest and ServerRequestItem construction in BannerApi, WordCountRankApi and LorebookApi also moves to the renamed parameters (`if`, params and, in LorebookApi, if_ver) or to positional arguments, so those classes have to compile against the current envelope types. A test should check several things: each call reaches the configured server with its path unchanged; the avatar id lands after the trailing slash; page and size still go out as query parameters; and the token header appears only when a token exists.